When a word-processing document whose heading is set in 宋体 is appended to an EDF document after an OFD that uses only KaiTi and SimHei, and the result is saved as .uot, the heading's outline entry does not come back in 宋体 on reading. The outline entry should keep its heading's font through append and save. This matters because otherwise bookmarks display in the wrong typeface.

In WPEDFOutLinePaser, when I build a TreeNode2 for each heading paragraph, I give it the font object straight from the paragraph's font properties. That font belongs to the word-processing document. Its ID means nothing in the EDF document, which already has its own fonts from the OFD, KaiTi and SimHei here. So when the outline is written out, the stored reference probably resolves to the wrong font, or to none. The fix is to do what FrameConverter does for texts: look up the outline's document font by name with outline.findFont(fontName) and assign that. I do not want to copy the foreign font object or reuse its ID. I am assuming findFont returns an existing font of that name or adds one to the document. I should confirm that, because 宋体 is not in the OFD.

The test saves a .uot from a TextDocument with an outline-level-1 paragraph "标题". It appends the two-font OFD and that .uot to an EDFDocumentMaker, then saves as .uot and reads the file back with EDFUOF2Reader. It asserts the first outline entry's name is "标题" and its font name is 宋体.